Coordinate parsing in SuspendTask relies on an opaque helper, y95.c0, to turn the latitude and longitude strings into numbers. It is unclear what that helper accepts. Parsing should use plain standard-library behavior so it is readable and predictable, and bad input should still stop the task without sending a request.

Right now the task splits the location string with s95.K0 on a comma and returns early unless there are exactly two parts. It then runs each part through y95.c0, which gives null for anything it cannot read as a number, and the elvis return ends the task before the ry1 request is built. What y95.c0 actually accepts is unclear from the name. Kotlin's String.toDoubleOrNull has the same null-on-failure contract, so I can call it in place without changing the control flow. The early return stays, and so does the following toDouble call, which is harmless on a Double.

The edge cases to pin down are surrounding whitespace, empty parts, and spellings like "NaN" or "Infinity". toDoubleOrNull parses those last two, and I should probably check whether y95.c0 did too. After that, y95 may have no other callers and could be removed; that still needs a look. A test should cover a valid pair producing the right latitude and longitude, a non-numeric part making no request, and a wrong part count making no request.